The delivery flow test only checks that the face photo's URL gets stored with the saved delivery progress after photos are taken and the step is completed. The other three uploaded images (two personal photos and the order board) are never checked. The test should confirm that all four are kept, that each is a distinct uploaded URL, and that each is well formed, so a missing or reused image URL gets caught.

Today, after saveForm and photosAndComplete, the test takes the DeliveryModelRequest for "DH240101" from AppSession's deliver steps. It then checks only getPhoto_face_url against the local uploads pattern. If the personal1, personal2 or order board URL were null, stale, or a copy of the face URL, the test would still pass. That leaves most of the upload-to-progress wiring unchecked.

I'll pull all four getters from the same saved model and put them in a HashSet. I'll assert the set has size 4, so the URLs must all be different, and then match each one against the "http://127.0.0.1:<port>/uploads/<digits>.jpg" regex, using the URL as the failure message. One gap is a null URL. A single null would shrink the set or cause a null error on matches, so the test fails either way, though the message may be unclear. Four separate pattern checks would be more verbose and would not catch two fields sharing the same URL. No other file needs to change, and the final-step part of the test stays as it is.